A successful account login writes the user's password in plain text to local MMKV storage under "user_pwd". The app has no need to keep it. After login, only the user info should persist, and nothing under "user_pwd". The login test should check exactly that.

Right now `LoginActivity.returnUserInfo` shows the success toast and then calls `MmkvUtils.save("user_pwd", ...)` with the trimmed text of `etInputPwd`. Only after that does it store the user info through `UserInfoUtils` and post `LOGIN_SUCCESS`. The existing test `accountLoginStoresUserAndPassword` treats this as intended behaviour and asserts that "123456" is what comes back for "user_pwd". Keeping a raw password around is unwanted, so I'll drop the save call and leave the rest of the success path as it is.

I could also clear the key on logout or add a migration to wipe old values. Both would need a look at wherever "user_pwd" is read, and other code probably still reads it. That needs checking, but the minimal step is simply to stop writing the password. I'll rename the test to `accountLoginStoresUserButNotPassword` and have it assert that "user_pwd" reads back as the empty default. It should keep asserting that `isLogin` is true and that the Me tab shows "演示用户", so those stay covered.